In the contacts list adapter, the layout params for the first row's top divider live in a variable named `params1`. The numeric suffix hints at a second set of params that does not exist. Give it a plain name so the row-binding code reads clearly. Nothing the user sees should change.

When binding position 0, the adapter shows the top line and hides the bottom line. It builds a full-width `RelativeLayout.LayoutParams` one dip2px(1) tall. It zeroes the margins, because a recycled view may still carry the 58dp indent, and then sets the group icon. The only thing wrong is the name `params1`. There is no `params` or `params2` next to it in this branch, so the "1" means nothing and suggests a sibling object. I will rename it to `params` inside that block. Nothing else in the branch or the other positions changes, and the comment about the recycled margin stays as it is.

Leftover numbered names like `position1` and `yearMonth1`/`day1` appear in other adapters, and they get the same kind of cleanup. This is a rename only, local to one block, so it has no edge cases. The one check is that it still compiles and no other `params` is declared in that scope. Probably no new test is needed. An existing rendering check on the first row's zero-margin divider would still be worth running.